The theater video player widget is written against a player base class with short, unclear names (aa.e_2, ba.a_2, z9.*) instead of the GSYVideoPlayer library's public API. The other player widgets (ads, cover sample, splash) are being moved onto that library, and this one has to move with them. Otherwise it stops compiling, or its overrides silently stop being called.

It should extend StandardGSYVideoPlayer and override the library's real hooks and fields. Its behaviour must not change: cover handling, the one-time mobile-data dialog, the fullscreen and small-window copies, the hidden controls, and the fullscreen exit.

Today TheaterVideoPlayer extends aa.e_2 and overrides members named B, J1, I1, f, a, d0, R0, W0, K0, Z0, K1, L1, N1, P1, L0, l1, k1, m0, l0, n0, o0, p0, q0, r0 and x0. It reads fields named W1, j, s2, q2, j2 and u, and it calls helpers z9.c.h, z9.f_2.e, z9.l_2.g and z9.b_2.p. Those names mean nothing against com.shuyu.gsyvideoplayer. The sibling widgets are switching their imports to StandardGSYVideoPlayer and GSYBaseVideoPlayer, so this class has to speak the same API.

The other files suggest a cheaper route: alias the import, as in StandardGSYVideoPlayer as e_2, and leave the body alone. That does not work here. The alias fixes only the supertype name. Most overrides and many field references would still name a member the library does not have. So I rename each one to its library meaning:
- init, startWindowFullscreen, showSmallVideo
- onSurfaceUpdated, onSurfaceAvailable, startAfterPrepared
- setViewShowState, showWifiDialog, onClickUiToggle, touchDoubleUp
- the changeUiTo* family, startButtonLogic, cloneParams, clearFullscreenLayout

The fields become mThumbImageViewLayout, mCurrentState, mOrientationUtils, mFullAnimEnd, mShowFullAnimation and mIfCurrentIsFullscreen. The helpers become Debuger.printfLog, GSYVideoType.getRenderType, NetworkUtils.isAvailable and CommonUtil.scanForActivity. The orientation calls become backToProtVideo, setEnable and releaseListener, and the remaining calls become backToNormal, clickStartIcon and startPlayLogic. Writing the bare class names with explicit imports reads better than keeping aliases.

The most delicate override is setViewShowState. Its whole point is to catch calls the base class makes on its own, so the thumbnail layout can be shown but never hidden through it. If the name were wrong, the guard would never run and the cover would vanish. Kotlin's override keyword catches that at compile time, which is one more reason to rename rather than alias. The same holds for onSurfaceUpdated and onSurfaceAvailable. They hide the thumbnail directly, because the guard would refuse. onSurfaceAvailable still does so only when the render type is non-zero.

I keep the logic exactly as it is:
- The thumbnail is shown in init only for states -1, 0 and 7.
- showWifiDialog starts playback straight away when the network check returns false. Otherwise it shows the non-cancelable dialog only while AppStorage's showWifiDialog flag is unset, and both buttons set the flag.
- clearFullscreenLayout returns early unless mFullAnimEnd is set. It reads the delay from backToProtVideo before releasing the orientation helper, and forces the delay to zero when mShowFullAnimation is false. It clears mIfCurrentIsFullscreen on the view found by fullId inside the activity's content view, then calls backToNormal either at once or after the delay.
- cloneParams still copies mShowFullAnimation to the new player.
- startAfterPrepared still sets the bottom progress bar to visible and then invisible.

I am not changing the dialog factory d1.e_2.a_2. Whether it still resolves after the wider migration needs a look. I also need to check the layout ids the class uses (R.id.x4, R.id.h4 and R.layout.i1) against the other files' move to named ids. The fields I now touch, such as mOrientationUtils and mFullAnimEnd, must be visible to subclasses in the library version in use, so that needs a check too.

A test should inflate the player and pin down three things. First, setViewShowState on the thumbnail layout with INVISIBLE or GONE leaves it visible, while other views follow the request. Second, onSurfaceUpdated hides a visible thumbnail. Third, a tap routed through onClickUiToggle reaches clickStartIcon and not the base toggle. For the wifi path, a test with the flag unset should show the dialog once and call startPlayLogic only on confirm. With no network, playback should start without a dialog. A fullscreen test should check that startWindowFullscreen returns a TheaterVideoPlayer carrying the cover and mShowFullAnimation, and that clearFullscreenLayout does nothing while mFullAnimEnd is false.